The map search listener behind the shop's base-info screen (the second step, where the shop's position is picked on the map) is written against unclear one-letter names for the map library's listener interface, result types, fields and overlay methods. It also reaches fragment members under names that probably no longer match what the fragment declares. As it stands, the screen's map code is hard to read and probably does not build against the current map classes. The listener should compile against the library's descriptive names. Marker placement, POI display and error messages must behave exactly as they do today.

SearchResultListener implements the map library's search callback interface, currently named com.tencent.mapapi.map.x. That interface has six overloads, all called a, told apart only by their parameter types. Only two of them do anything. The first receives a geocode result of type com.tencent.mapapi.b.c. When error is 0 and a location has been chosen and no address marker exists yet, it builds a SingleItemOverlay whose OverlayItem takes map.a as its title and map.b as its snippet. On any non-zero error it shows "onGetReverseGeocoder无结果" through outer.notifier. The second receives com.tencent.mapapi.b.e. It lazily creates a com.tencent.mapapi.map.s overlay and, when poilist.a is 0, 1, 2 or 3, casts poilist.b to com.tencent.mapapi.b.f and calls a(result.b) and then d() on the overlay.

The map classes and the fragment now use descriptive names. The fragment declares its search host as SearchHost and its listener field as SearchListener, and the POI overlay is a MarkerItemOverlay with setItems and centerOnFirst. The fragment also gets a field named poiOverlay in place of mapCallback, which the listener already refers to. Everywhere else the fragment shows messages through app.showMessage, so outer.notifier probably does not resolve and still needs a check. The listener therefore has to follow the same names. It should implement SearchListener, and each overload a becomes its own named callback: onRegionResult, onGeocodeResult, onSearchResult, onRouteResult, onPoiDetailResult and onSuggestionResult. The result types move to their search and route packages, and their fields become name, address, type, result and items.

I considered keeping the overloaded a methods and only changing the types, but that would not match the interface's new method names, and overloads that differ only by parameter type are what made this code hard to follow. I could also have added adapter classes that map the new names onto the old ones, but that is more code for no gain. A direct rename keeps the logic line for line, so any change in behavior would stand out.

The edge cases stay as they are, and I need to confirm each one still holds after the rename. With no chosen location, the geocode callback draws nothing and shows no message. A marker that already exists is not replaced. The POI overlay is still created only once and then reused. A status outside 0 to 3 still leaves the overlay untouched without a message. The order of setItems before centerOnFirst must match the old a then d order, because centering presumably needs the items to be present. The cast from result to PoiList is only as safe as before, since the status check guards it in the same way. The Toast in the search error branch is untouched. The comment saying duration 1 is Toast.LENGTH_LONG still applies.

Other code changes in step with this. The fragment's field types and controller calls, LocationUpdater's listener interface, MarkerItemOverlay's PoiItem import and setDrawable call, ItemOverlay's getDrawable, and MapTouchListener's fromPixels all move to the same naming. The fragment also gains selectMode and markerHeight/markerOffsetX for the touch and info-window helpers. I should also update the class comment, which names the old callback types, so that it describes the geocode and search callbacks.

A test should check a few things. A geocode result with error 0 and a set location adds exactly one overlay whose item carries name and address. A non-zero error shows the message through app. A search result with type 0 to 3 passes items to the overlay and centers it. A repeated search reuses the same overlay instance. Any other type leaves the overlay unchanged.